The shared alert helper used by screens that keep no alert builder of their own is too rigid. Its error call with only a context shows a generic "something went wrong" message, but what these screens need to say is that the device is offline and the action can't be performed. Every text parameter is non-null, so callers holding nullable strings must unwrap them first. There is no way to show a two-button confirmation without a title. The helper also pulls its strings from one specific app's resources. All these dialogs should still close through the one shared builder, and a null context should show nothing.

Today AlertDialogHelper2 is an object that holds a single AlertDialogHelper3, exposed as a @JvmField and through getAppAlertBuilderInstance(). Every function returns early on a null context and otherwise forwards to that builder, so dismissAlertBuilderDialog() on the shared instance closes whatever was last shown. showErrorMsg defaults its title and message to R.string.error and R.string.error_went_wrong, with R imported from com.brinono.app.cielohome. The text parameters are all non-null Strings, and there is a titled two-button confirmation but no untitled one.

The needs are concrete. The context-only error call is used for device actions, so its defaults should become R.string.device_offline and R.string.control_str_unable_to_perform. Because of that, I drop the cielohome R import and let R resolve in this module's own package. I still need to confirm both strings exist there. The text parameters become nullable. The defaults are now context?.getString(...), which is null when the context is null. That case never reaches the builder because of the early return, but the types have to allow it. The forwarding calls into AlertDialogHelper3 then receive String?. I need to check that showMsgWithOkButtonMessage, showAlertWithMsgAndBtnTitle, showAlertWithMsgUsingContinueBtn and both overloads of showConfirmationDialogWithTwoButton accept nullable text. The untitled two-button call on the builder must exist with the argument order context, message, positive, negative, action, listener.

I add an untitled counterpart to showConfirmationDialogWithTitleTwoButton, following the same pattern: null-context guard, then forward to the shared instance. I considered passing an empty or null title to the titled builder call instead. A dedicated builder overload probably lays the dialog out without a title area, which a blank title would not do. I also rename parameters toward the builder's vocabulary (alertMsg, alertTitle, eventTag, builder) so the two layers read alike. One trap is showDialogWithOutTitleAndUsingMsgAndContinueBtn: its alertTitle is actually the continue button's label, not a dialog title. I document that in its KDoc because the name misleads. Kotlin callers using named arguments for the old names need updating, which still needs a check across the project.

The Java-facing shape changes too. I remove @JvmStatic everywhere, so Java callers have to go through INSTANCE. Whether any Java code calls these functions statically still needs a look before I commit to it. I also turn the @JvmField into a plain val. Its JVM getter would then be named getAppAlertBuilderInstance and clash with the explicit function of that name. So I rename the getter with @get:JvmName("appAlertBuilderInstance") and keep getAppAlertBuilderInstance() for existing callers. From Java the instance is then reached through a method rather than a field, and any Java code reading the field directly must change.

Edge cases: a null context must still show nothing in every function, including the new one. A non-null context with null title or message must not crash here; how AlertDialogHelper3 renders null text is its concern, but I should make sure it doesn't assume non-null. The no-title KDoc on the object should now state that a null context shows nothing and that dismissal goes through the single shared builder. The showErrorMsg KDoc should say the context-only call reports the offline device.

A test should pin a few things. With only a context, showErrorMsg passes the device_offline and control_str_unable_to_perform strings to the shared builder. A null context makes no builder call in any function. Null strings reach the builder untouched. The untitled confirmation forwards its message, both button labels, the action and the listener in order. Finally, appAlertBuilderInstance and getAppAlertBuilderInstance() return the same object, so dismissAlertBuilderDialog() still closes dialogs opened through any of these calls.